Converting a text file into an XLS workbook can fail when a message placed in column 5 is longer than an Excel cell can hold. An exception part-way through also leaves the input file's reader open. Over-long messages should be replaced with a placeholder rather than breaking the export, and the reader should always be closed.

Right now the method that builds a sheet from a file opens a BufferedReader around a FileInputStream. It calls br.close() only as its last statement. So if anything throws in between, such as creating the sheet, setting the header or building rows, the reader stays open. I'll wrap the body in try/finally so the close always runs. That keeps the existing IOException signature. try-with-resources would also work, but try/finally changes the least. Separately, the row builder joins data fields with commas into message and writes it straight into cell 5. Excel cells have a character ceiling, and HSSF probably rejects strings past it.

I'll compare message.length() against MAX_CHAR_LIMIT_OF_CELL. Lengths up to and including the limit are written unchanged, and longer ones get CHAR_LIMIT_MESSAGE instead. I'm assuming those two constants exist or get declared in this class, and that still needs a check. A test should cover a message exactly at the limit (kept), one character over (replaced), and confirm the reader is closed when sheet creation fails.